TcpListenThread still imports logging and event-log classes from packages that no longer hold them: AppLog and LockTracer from common.util.debug, and EventLog and EventType from shared.MobileVoip.eventlog. It should use the consolidated event log and utility locations like the rest of the socket code, so the project builds again.

TcpListenThread currently pulls AppLog and LockTracer from common.util.debug, and EventLog and EventType from shared.MobileVoip.eventlog. In its run() exception handler it calls the static EventLog.log(EventType.Connectivity, ...). The event log class is moving into shared.MobileVoip.events, and EventType becomes nested inside it. Callers reach the log through its INSTANCE rather than through static methods. The utilities now live in app.core.util. SslListenThread and VoipBaseController are already being moved to that shape, so this class is left behind and would not compile.

I am pointing the imports at app.core.util and at shared.MobileVoip.events.EventLog and its nested EventType. The call becomes EventLog.INSTANCE.log, with the same message text and the same Connectivity type, so listeners such as the event-log activity still get the same entry. I am not wrapping it in a static shim, because the other callers already go through INSTANCE. Any other place in this class that uses EventLog statically still needs a look.